The wood overview screens (HTL, BAK, WTN, NOB, PNS, Wood1, Wood2) crash when the server sends a numeric field that cannot be parsed, such as an empty or non-numeric value. Instead, these screens should show the error message to the user the same way JSON errors already are, and keep running.

In Wood_HTL_Overview, each response handler parses the server's JSON inside a try block that catches only JSONException. Its catch prints the stack trace and logs the message. The sibling screens' handlers also show it in a Toast. The parsing probably converts some string fields with Integer.parseInt, Double.parseDouble or something similar. When a value is blank or malformed, a NumberFormatException is thrown, and nothing catches it, so it escapes the callback and takes down the activity.

The narrowest fix is to widen each existing catch to a multi-catch of JSONException and NumberFormatException. Both exceptions then go through the same reporting path. I prefer this to catching Exception, because a broad catch would also hide real programming errors such as null dereferences. I also prefer it to guarding every parse call one at a time, which would touch far more lines. The same pattern repeats in three handlers per screen, so I apply it to all three in each overview class.

One edge case: e.getMessage() can be null, and Log.d is passed that message. That behaviour does not change here, and it still needs a look. A test should feed a response with a non-numeric numeric field, check that the activity survives, and check that the error is reported.